The shared response state is becoming generic over its payload type, so places that still refer to it without a type argument stop compiling. The category subscription toggle in this view model must compile again and keep its behaviour: only a successful insert or update flips the shown flag.

Today setSubscribed picks a flow from categoryRepository: insertCategory when subscribing, updateCategory otherwise. It stores it as a Flow of the raw ResponseState and, on each emission, checks for ResponseState.Success. Only on success does it map the categories list and flip subscribed on every entry whose id matches categoryDto.id. Once ResponseState takes a type parameter, that raw reference no longer compiles. I am making the type argument explicit on the flow declaration and on the Success check. I use a star projection instead of a concrete payload type. The two repository calls may well return different payload types, and a star keeps both branches of the conditional under one declared type. This code also never reads the success data, so a concrete type would add nothing.

The behaviour stays the same. Error and Loading emissions still leave the list untouched, and duplicate entries with the same id are all flipped. The same star-projection change is needed in the sign-in collectors and in the tag view model's collectors. The tag view model also now converts its mapped tag list back to a mutable list, probably because that field is typed as one. A test should check two things. A Success from either repository call flips every entry with the matching id and no other entry. An Error or a Loading emission leaves the list unchanged.